Every test class repeats the same setup by hand: clear the in-memory entity store, set the current user, and seed the organizations. Some classes skip steps. ReportsTest never seeds orgs, and PurchasePricingTest never sets the user. The Example main method also skips clearing the store. I want one shared way to start from a clean, consistent state, so setups stop drifting apart.

Today Example.main sets the RequestContext user to USER and calls the public seedOrgs. It does not clear the EntityStore. Each test's @BeforeEach copies some subset of the sequence: EntityStore.clear, setUserId(Example.USER), Example.seedOrgs. CostBom, CostRouter and ProductGroup do all three. ReportsTest leaves out the org seeding, and PurchasePricingTest only clears the store. The cause is that there is no single entry point, so each caller puts the steps together itself. I'll add a public Example.begin that clears the store, sets the user, then seeds the orgs, in that order. The order matters because seeding before clearing would wipe the orgs. Then I'll make seedOrgs private, so callers can't seed without resetting first.

The alternative is to keep seedOrgs public and just fix each test. That would let the drift come back. Every test setup then calls Example.begin, main included, and I'll drop the now-unused RequestContext and EntityStore imports. CostBomImportHelperTest still imports EntityStore, probably for another use, so that import needs a look before I remove it. ReportsTest now gains seeded orgs, and PurchasePricingTest gains seeded orgs and a set user. Their assertions should still hold, but they need a rerun to confirm.